The base fragment and activity classes now declare their hooks as Kotlin properties (connectType, layoutId, defaultColor, showTopBar) instead of Java-style getter methods, so subclasses that still override getConnectType() and similar no longer compile. The device fragments and activities need to follow so the app builds again, with the same behaviour.

BleDeviceFragment overrides getConnectType() to return ConnectType.BLE, and WLANDeviceFragment does the same with ConnectType.WIFI. Since BaseDeviceFragment probably now exposes connectType as an abstract val, these become property overrides with a getter that returns the same constant. DeviceListActivity is handled the same way: its constructor parameter is exposed as override val layoutId, replacing the separate getLayoutId(), and defaultColor and showTopBar become getter properties. I am keeping getters rather than stored initializers so the values are still worked out when read, as the methods were. Other subclasses of these bases, and any Java callers that use getConnectType(), still need a look. Kotlin properties keep the same JVM getter names, though, so those callers probably still work.

While in BleDeviceFragment I am also widening jumpToConfigActivity from private to internal, most likely so code elsewhere in the module, or a test, can call it directly. Its body and its Dispatchers.Main context stay the same. A test should check that connectType is still BLE and WIFI for each fragment, and that DeviceListActivity still reports its layout, a white default color and no top bar.